The SDK's public ping wrapper no longer lines up with the common ping library, which now exposes its pinger as `Pinger`, with a nested listener and builder. The wrapper should build and ping through that library again, with its public API and result handling unchanged for callers.

Today the wrapper `Pinger` holds a `com.galdarix.library.common.ping.PingTask`. It pings through an anonymous `PingTask.Callback` and builds through `PingTask.Builder`. The common library probably no longer offers those names. Its pinger is `com.galdarix.library.common.ping.Pinger`, with `Pinger.PingListener` as the callback and `Pinger.PingerBuilder` as the builder. I'll retarget the field, the private constructor, the anonymous callback in `ping` and the builder field in `PingBuilder` to those types.

The wrapper class is itself called `Pinger`, and its `ping` takes a `PingListener`. Importing the library types would clash with both, so I keep every library reference fully qualified. The body of `onResults` stays as it is: a null list is still reported as an error, and an empty list is still delivered as results. `PingBuilder` keeps forwarding `setHosts` and the other setters, though I need to check that `PingerBuilder` has matching setter names.

`uSDKPing` now calls `ping(...)` on the client, so the wrapper's `ping(PingListener)` has to stay public and keep its signature. A test should build through `PingBuilder`, call `ping`, and pin down three cases: results arrive, a null list goes to the error path, and an empty list still reaches success.